When the dynamic mesh factory switches an entity to a new mesh handle, the change is not reliably picked up. The component should always be flagged for refresh when its handle changes, so the updated mesh is actually applied to the entity on the next update.

Right now `invoke` runs the null check on the entity and material and keeps its return value in `dirty`. Later, when `handleAttribute.value` differs from `handle`, it stores the new handle and sets `handleAttribute.component.isDirty = dirty`. So whether the component is flagged depends on whatever the precondition helper returns, which is probably not true in a useful sense. That looks like the reason a swapped handle can go unrefreshed: the dirty flag is tied to a validation result and has nothing to do with the handle changing.

The fix is to separate the two. The null check becomes a plain statement whose result is not used, and the branch sets `isDirty` to true outright. A changed handle is the only condition that should mark the component dirty. If the handle is unchanged, nothing is written, and `updateEntity` still runs as before. This is the same kind of mix-up as the material factory comparing `Vector4.class` directly against a `ClassKey`, which is being fixed alongside. A test should check two things. A new handle leaves the component marked dirty and applied. Passing null for either argument still fails the precondition.